The network maps screen is getting a pull-to-refresh that reloads the map configuration from the network map server. The loader should use the caller's Context for its HTTP disk cache. Today it reads a global context that may be unset, so refreshes can silently run without any cache. It should also build against the project's current URL resolution and HTTP client helpers.

The loader reads NETWORKMAP_SERVER_URL from MainConfig and throws IllegalStateException if the value is missing or empty. It resolves the URL through ParamsResolver and builds a client with HttpClientProvider.provideClient. That client installs HttpCache only when HttpClientProvider.context is non-null, storing under a "haf_http_cache" folder through CacheConfigInstaller. The function already receives a context, yet the cache hangs on a separate global. When that global is not set, the client quietly runs without a cache. Since the new repository's refresh calls this loader with an application context, the cache directory should come from that context. I'll resolve the URL with UrlResolver.resolveUrl and build the client with HttpRequests.provideClient, probably the helpers the code should use now; their signatures still need a look. For storage I'll use Ktor's own FileStorage rather than the unclear CacheConfigInstaller.

I keep the null guard on cacheDir, so a missing cache directory still means no HttpCache instead of a crash. The empty-URL check and its exception stay unchanged. A test should pin two things. First, with a valid context the cache lands under the context's cacheDir in "haf_http_cache". Second, an empty or missing URL still throws IllegalStateException.